The collection detail sheet on the Recipes tab goes stale while it is still open. If I open a saved collection and rename it from its edit sheet, the rename saves, but the sheet keeps showing the old title. If I open "My recipes", open one of my recipes and delete it from its details sheet, the deleted recipe and the old count stay on the collection sheet until I close and reopen it. The open collection sheet should show the new title after a rename. After a delete, My recipes should drop the recipe and show a count one lower.

DashboardDetailFragment builds its state once, in its creation path. It reads the `ModelCollectionEntity` and `ModelHeaderEntity` from its arguments and never looks at them again. The edit sheet and the recipe details sheet do their work, but nothing reaches this fragment, so `tvitle`, `tvCount` and the list keep what they showed when the sheet opened. The fragment already has an injected `rxBus`. `UpdateCollectionEvent` (carrying `collectionName`) and `RefreshMyRecipesEvent` (carrying `isRecipeDeleted`) probably already go out on that bus after a rename or a deletion. I still need to check where each is posted.

I will register with `rxBus` right after injection and unregister in `onDestroy`. I can't use a Fragment Result or a callback passed into the child sheets: those sheets are opened from several places, and the bus events already exist. When a rename arrives, I replace `collection` with a copy that has the new title and set `tvitle`. That keeps later reads of `collection` consistent, for example the next open of the edit sheet. When a deletion arrives, I act only if `isRecipeDeleted` is set and the collection's `collectionType` is `CollectionType.WYO`, which is "My recipes". I copy with `recipeCount - 1`, refresh `tvCount` from `reciepeCountStr`, and reload with `load(false)` so the list drops the recipe.

There are edge cases. The rename event carries no collection id, so any open detail sheet takes the name. Only one is open at a time in practice, but that is worth keeping in mind. If `collection` is null, both handlers do nothing. The event may arrive after the view is gone. Unregistering in `onDestroy` rather than `onDestroyView` leaves a short window where `tvitle` could be touched without a view, so I should check how the bindings behave there. The count could in theory go below zero if events repeat. `collection` must be a `var` and the entity a data class for `copy` to work.

Other parts need changes too. The details sheet has to close itself after a delete; it can observe the view model's `saveEnabled` for that. Tests should pin down both cases. After renaming to "Sunday", `detail.tvitle` must read "Sunday". After deleting one of my recipes, the details sheet must close and My recipes must still list the other recipe.